Several tests need the window to draw its frames so that view animations, such as a pager sliding to a tab or a drawer opening, actually run. Each test carries its own copy of that frame-drawing code, which drifts between copies. I want one shared way to do this that any test can call, with the duration chosen per call.

In WritersTest, pageToTheEnd taps a tab and then calls a private frames(root). That helper makes a bitmap of the root's size and reaches into View's mAttachInfo by reflection to set mDrawingTime to the current uptime. It then draws the root ten times, idling the main looper 100 ms after each draw, which is about one second of frames. EPaperTest has nearly the same helper, but it loops twenty times and idles through its own idle(1), for about two seconds while the drawer slides. OlderNewsDetailTest is about to swipe a comment row away and also needs frames drawn afterward so the row can slide out. A fourth copy would be one too many.

I will move this into StartApp as frames(root, seconds), which takes the decor view or root view and a whole number of seconds. WritersTest passes 1 and EPaperTest passes 2, keeping their current spans. The per-frame step has to hold across callers, so the shared helper needs a look. It should keep setting the drawing time before each draw, since view animations read it. Once the copies are gone, the bitmap, canvas, SystemClock and Duration imports that only those copies used probably become unused. The existing tests should still pass: after the tab tap the page lists its rows, and the drawer opens far enough to reach the e-paper link.